In ParseUtilLife, the "@" separator for pick@/input@ keys and the "NULL" marker for empty values are hard-coded string literals. They differ from how the class already names its other delimiters, such as GROUP_SPLIT. They should come from the class's shared definitions so the parsing rules are kept in one place and stay consistent.

Right now the key parsing in ParseUtilLife splits pick@ and input@ keys with key.split("@"). The copy loop skips values that equal "" or the literal "NULL". Group parts in the same block already split on the named GROUP_SPLIT, so these two bare literals stand out. If the separator or the null marker changes, someone has to find every literal. I want the split to use PICK_INPUT_SPLIT and the skip check to use NULL. Both constants probably need declaring, or checking if they already exist, next to GROUP_SPLIT. They must keep the same values, "@" and "NULL", so behaviour stays the same.

The indexOf("pick@") and indexOf("input@") checks still embed "@" in their literals. I'm leaving those alone for now, but they have to stay in step with PICK_INPUT_SPLIT. split takes a regex. "@" is not a regex metacharacter, so passing the constant directly is fine, unlike GROUP_SPLIT, which is escaped with "\\". A test should confirm that a three-part pick@ key still yields group information and that values equal to "" or "NULL" are still skipped.